Dialog fragments each use their own loosely named LiveData observer class and refer to adapter fields by unclear or inconsistent names. The ability-info damage dialog should follow the same conventions as the sibling dialogs, so the codebase stays consistent and easier to follow.

Right now DamageRoletManAbilityInfoFragment builds a DamageRoletManAdapter from the shared diff callback and assigns the AppUtils instance to a field called appUtils. It then observes abilityData through DialogDataObserver with index 21. Sibling dialogs such as AdChallengeChooseOneOfReqsFragment and DamageBloodInquiryResultFragment are moving to a common ViewUpdateObserver, and adapters elsewhere describe what their helper is for. RoomPlayerAdapter, for example, uses valueFormatter. This fragment should follow suit: the adapter field becomes valueFormatter, still fed the same appUtils, and the observer becomes ViewUpdateObserver with the same index 21. I keep the numeric index so the dispatch target stays the same. I also keep the order: setAdapter happens before observe.

The adapter class needs its field renamed to match, and its internal uses need the same update. I also need to check that ViewUpdateObserver handles case 21 the way DialogDataObserver did. A test should show that abilityData updates still reach the adapter, and that formatting still goes through the injected AppUtils.